On the accept-friend screen, tapping the accept button before choosing a friend group crashes the app. An empty or session-timeout reply from the accept request also gets parsed as JSON and can break. Instead, the user should be asked to pick a group first, and these replies should be handled gracefully.

The accept button's onClick shows the progress dialog and then calls acceptFriend with friendgroup.getId(). If the user never picks a group, friendgroup is null, and this throws a NullPointerException. I want the check to run before ProgressDialogView(true), so no spinner is left hanging. When friendgroup is null, the handler shows an IMToast telling the user to select a group ("请先选择分组") and returns. I could default to some group instead, but silently filing the friend into a group the user never chose seems worse than asking.

In the request's onResponse, the only guard today is message != null, after which Gson parses the message into DealResult. An empty string probably makes fromJson return null, which the existing result check handles. The literal "sessionTimeout" is not JSON, though, so it probably throws. I'll widen the guard to also skip empty strings and "sessionTimeout". What the fall-through path does in those cases still needs a look, so the progress dialog gets dismissed. Tests should cover tapping accept with no group selected, which should toast and send no request, plus an empty reply and a "sessionTimeout" reply, neither of which should crash.